The chat visitor save flow in HomeScreenInteractor, and several other places that pass two values along a reactive chain, declare their pairs as Fv.q_2. The pairs themselves are built with kotlin.TuplesKt.to, which produces a kotlin Pair, so the declared types and casts do not match the values that actually move through the chain. I want every one of these chains typed consistently with the standard kotlin Pair, so the visitor and push token, card lists and counts, risk results and document status pairs are all handled as one pair type. Behaviour must not change.

In saveChatVisitorData, the response from WebimChatInfoRequest is mapped to a ChatWebimVisitorModel. saveChatVisitorData$lambda$6 then pairs each visitor with the push token read from firebaseTokenProvider at that moment. It builds the pair with kotlin.TuplesKt.to, but its return type is q_2. invokeVisitorPairMapper casts the mapper's result to q_2, and saveChatVisitorData$lambda$8 takes a q_2, unpacking the visitor with a() and the token with b() before it starts the Webim session. The lambdas attachToken and startSession are cast to Rv.l_2 with q_2 as a type argument.

The problem is the mismatch between what is built and what is declared. TuplesKt.to yields a kotlin Pair, yet every signature and cast downstream names q_2. Whatever q_2 is, an unclear name, the code reads as if two pair types exist. The cast in invokeVisitorPairMapper is the point where this could go wrong at runtime or fail to compile. The simplest fix is to declare the type that is actually produced. I replace the Fv.q_2 import with kotlin.Pair and use Pair in the two lambda casts, in the return types of saveChatVisitorData$lambda$6 and invokeVisitorPairMapper, and in the parameter of saveChatVisitorData$lambda$8. The other option is to keep q_2 and wrap or convert at the point of construction. That would leave two names for one concept and add a conversion step, so I prefer to align on the standard type.

The same pattern appears elsewhere, so the change cannot be confined to this file. ObdeDexPresenter builds list and count pairs. DocumentWizardPresenter passes OrderStatus and document id pairs, including a generic y_2<Pair<OrderStatus, String>>. InnFieldPresenter pairs the HCS flag with the KYC result. PrepareDocumentToSignWithToken returns a Pair<String, String> from its document content lookup. Each of these swaps the import and the declared types in the same way. Other files are probably affected as well, and a search for remaining Fv.q_2 references is needed so that no chain ends up half converted.

Order matters, so I keep it unchanged. The visitor stays first and the token second, and lambda$8 unpacks them in that order. I leave the a() and b() calls as they are. It still needs a look that they resolve against Pair in this build, because that is the one place where the old and new types could differ in their API. The pair itself is never returned to the caller, because the chain ends in ignoreElement, so the change of public surface is limited to the private helpers.

A test should drive saveChatVisitorData with a stubbed chat info response and a stubbed token. It should check that the session manager receives exactly that visitor and that token, and that the returned completable finishes. Similar checks for the card count in ObdeDexPresenter and the status and docId passthrough in DocumentWizardPresenter would confirm that the pairs survive the mapping steps without any cast failing.